On the new-house details screen, the floor-plan list shows the layout as bedrooms with "室" and living rooms with "厅", but the bathroom count has no unit, so a label ends with a bare number. The bathroom count should read with "卫" like the other parts, so users can read the layout correctly.

The adapter that binds the floor-plan items sets recyclerItemApartmentText by joining getFang() with "室", getTing() with "厅", and then getWei() with no suffix. So a two-bed, one-living, one-bath unit shows as "2室1厅1". The trailing count is ambiguous, and it breaks the usual layout wording. The cause is simply a missing unit string in that one concatenation.

The smallest fix is to add "卫" after getWei() in that same expression. That keeps it consistent with how "室" and "厅" are already added inline. Pulling the formatting into a helper or a string resource would be tidier, but it is more than this bug needs. One edge case: if getWei() returns null, the label would read "null卫". That is no worse than today's "null", but the getter's type and where the data comes from still need a look. A test should check that fang=2, ting=1, wei=1 renders as "2室1厅1卫". Nothing else in the file needs to change.